The form acceptance filter sheet opens with both drop-downs empty, even though the assessment and form-number lists are requested. Users cannot pick a filter. Each drop-down should fill with its list once the data arrives, and a selection should resolve to the right entry.

When the sheet sets up its view, it already requests the assessment and form-number lists. It then builds two adapters, attaches them to the drop-downs (secondView gets adapter1) and wires FormAcceptanceFilterItemClickListener and the button listeners. Nothing ever consumes the results, so the adapters stay empty. The fragment's assessmentMap and formNumberMap fields also stay unset. The item click handling probably relies on those maps to turn a chosen label back into its key.

I will observe filterAssessmentMap and filterNumberMap on the view model. Each result is stored in its field, and its values are added to the matching adapter. I use viewLifecycleOwner rather than the fragment itself, because the adapters belong to the current view. Observers from an earlier view would otherwise stack up. The safe call means a missing view model just leaves the lists empty. Since addAll appends, a second emission for the same view would duplicate entries, so I should check how often these LiveData values emit. A test should emit a map and check that the adapter count matches its size, that the field holds the same map, and that picking an item resolves to its key.